Comments in the main MIDlet class label state 4 as STATE_PRESS_HOLD, but that state handles the screen transition. The mislabel misleads readers tracing the state machine. The comments should name the state for what it actually does, in line with the clarified comments elsewhere.

In HG, three switch statements on state carry a comment for case 4 calling it STATE_PRESS_HOLD. Reading the branches, that label doesn't fit. In key handling, case 4 checks transitionDirection and calls dispatchCommand with transitionCommand. In the tick, it advances transitionTime by transitionDirection and compares it with transitionLength. In the third switch, case 4 sits with play and dialog and refreshes lastActivity. So this is a transition state, and I'll relabel all three comments STATE_TRANSITION. I won't rename a constant, because the cases use the bare literal 4 and there is no named value to change.

Behaviour stays the same: only comment text changes, so nothing needs testing beyond a build. The other files are getting the same kind of comment clean-up, with misleading unit and attack wording replaced by building, guest and table terms. I'll leave case 8's missing comment alone for now because I'm not sure what it means.